Scanning edge cases in the page editor misbehave. A blank page with nothing to detect does not come back from the cropper as a usable image. In the replace camera, tapping the light button on a device without a flash, or tapping done before the shot has been stored, should neither crash nor close the screen empty-handed. Users should get a cropped page, or simply stay on the camera.

The cropper is opened from a camera path. It probably tries to find page edges or features to align by. A plain white JPEG gives it nothing to work with, so the path that sets RESULT_OK with an "img" extra is likely never reached. I want that case to fall back to cropping the image as it is, and still to write a non-empty file and return it. Choosing a sensible default crop is better than showing an error, because a nearly empty page is a real thing to scan. The test builds a 600 by 800 white bitmap, saves it to the external cache, opens cropimgActivity with that path and taps done. It then checks the result code and that the returned file has length greater than zero.

For replaceActivity, the lighting toggle probably assumes a flash mode exists. Under Robolectric the camera has none, so tapping it first in the existing pageEditor flow checks that it does nothing. Done, tapped after capture but before the picture callback stores the shot, has nothing to hand back. The activity should ignore the tap rather than finish, and the test asserts isFinishing is false. The rest of the flow should then run as before, taking the picture through mCamera. The production fixes in those two activities still need a careful look.